Proximity whispers play far less often than their distance should allow. At most distances the computed interval does not line up with the 10-tick check that runs first, so a whisper fires only when both line up. The whisper rate should follow mob distance smoothly, from frequent when close to rare when far.

Right now the interval is 120 minus proximityFactor times 100, truncated to an int, so it can land on any value from 20 to 120. Earlier in the method there is a gate that only lets every tenth tick through (the code comments call it the 10-tick gate above; I should still confirm its exact form). The final check needs tickCount to be a multiple of the interval on a tick that also passes that gate. When the interval is not a multiple of 10, say 73, the two only line up at their least common multiple, 730 ticks. That is ten times longer than intended and makes the rate jump around as distance changes.

I am keeping the gate and rounding the interval down to a multiple of 10 with integer division after the cast. The other option, dropping or reworking the gate, would touch more of the method. The range stays 20 to 120, so the Math.max(20, …) floor still never kicks in. The example comment about the mob at 12 blocks needs rewording to match. A test should check that fractional distances give intervals that are multiples of 10 and that the whisper fires every interval ticks.